The insured-list search screen reads its rows through a data accessor that the shared list adapter no longer offers, so the screen fails to build. It needs to use the adapter's current accessor, and keep its empty-state and paging behaviour working.

The activity calls adapter.getData() in two places. One is the first-page check that shows tv_null when the adapter is missing or empty. The other is the paging branch, which takes the current row count, inserts the new page at that index and scrolls to it. The new BaseAdapter exposes its list only as getDatas(), backed by the protected datas field, so getData() no longer resolves. The fix is to switch both calls to getDatas() and change nothing else. I choose that over adding a getData() alias to the base class, because one accessor name keeps every adapter consistent.

Since BaseAdapter replaces a null list with an empty ArrayList, getDatas() should never be null, and the empty check keeps its meaning. addData(currentCount, list) matches the new addData(int, List) overload. The rest of the project probably has other getData() callers that still need a look. A test should pin down two things: the empty view appears on an empty first page, and a second page is appended after the existing rows with the scroll landing on the first new row.